Parsing XML through XmlDocumentParser yields a broken tree. Each parent node is pointed at its own child as its "parent", and no node ever has its children recorded. Callers walking down from the returned HiddenElement see no descendants, and walking up goes the wrong way. The parser also has to follow the XML reader, which now hands back a different node model for documents, comments and child lists. Both parseStream and parse should return a tree with correct parent and child links in both directions.

Right now buildNode walks the reader's tree recursively and wraps each source node in a TreeNode4. A document becomes a DocumentElement, a named node becomes a DelegatingName, and so on. Skipped and tagged nodes are left alone, and anything else is logged. The fault is in the child loop. For each wrapped child it calls node.setParent(leafNode). That sets the parent's parent to the child, and nothing is ever put in node's child collection. So every node loses its children, and each parent ends up pointing at whichever child was processed last.

The fix is to link both directions: add leafNode to node.getChildren() and call leafNode.setParent(node). I still need to confirm that getChildren() returns a live, mutable list and not a copy or an unmodifiable view. If it doesn't, I should add through whatever mutator TreeNode4 offers. At the same time, XmlSource.readStream and readString now return Element7. The document and comment types are now HtmlDocument and HtmlComment, and children come from childNodes() instead of getChildren(). So the parameter type, the instanceof checks, the DocumentElement constructor argument and the loop all need to move to those types. DocumentElement probably needs a constructor that takes HtmlDocument, and that still needs a look.

One edge case: for comments, tagged nodes or unrecognised types, node stays null. If such a source node has children that wrap to something non-null, node.getChildren() throws. Comments probably have no element children, but I should check that for TaggedNode. A test should parse a small nested document and check several things: the root lists its children in source order, each child's getParent() is the root, and grandchildren are attached under the right child.